Every call to ServiceLocator.get is wrapped in a cast back to the very class passed in, as in the subscription requests in ButtonService. This clutters the code and hides type mistakes. The locator's result should already carry the requested type so callers need no casts.

Today each caller writes something like ((SubscriptionPresenter) ServiceLocator.get(SubscriptionPresenter.class)).requestSubscription(...). In ServiceLocator.get the resolved instance is itself cast with (T) before it is returned. That suggests the method is already meant to be generic over the class argument, and the extra cast at each call site is redundant noise. In ButtonService this shows up in both the button handler path and the rotary push path. I drop the casts at the call sites rather than wrap them in a typed helper per service. A helper would spread the same pattern into new code.

The same cleanup has to happen wherever the cast appears: AnnouncementService, DrivingController, and the unchecked (T) inside get itself. That last one depends on resolve being typed in T, which I still need to confirm. Behaviour should not change, since the casts never narrowed anything. The check that matters is that the code still compiles, and that existing subscription tests still see requestSubscription called once per new button type and rotary name.